In the add-text editor, the two style checkboxes produce swapped results. Ticking only one style gives the other style, while both together and neither work correctly. Each checkbox on its own should give the style it is labelled with.

In WzFragment, texttype is computed from two checkboxes: an outer checked state and ivxt. Both ticked gives 3 and neither gives 0. But the outer one alone gives 2 and ivxt alone gives 1. If texttype feeds a Typeface style, as the values 0 to 3 suggest (NORMAL, BOLD, ITALIC, BOLD_ITALIC), those two single cases are crossed. Probably the outer box is bold and ivxt is italic, so bold alone now yields 2 and shows as italic, and the reverse.

The same branching appears twice, probably once per checkbox listener, so I have to swap 1 and 2 in both blocks or the result will depend on which box was clicked last. Folding this into one helper would be tidier, but swapping the two constants in place is the smallest fix. A test should tick each box alone and assert the resulting style on the text or saved picture, plus the both and neither cases.